The many small callback objects, with ActionDispatcher among them, implement a project-local callback interface and return a project-local unit value. Kotlin and Compose code elsewhere expects the standard Kotlin one-argument function type and checks results against the standard `Unit`. So these objects cannot be passed straight to that code, and anything comparing results against the standard `Unit` sees a different object. The dispatcher, and the other callbacks that change alongside it, should be usable directly wherever a standard Kotlin function is expected. Their results should be the standard `Unit`. Each case's behaviour must stay exactly as it is.

ActionDispatcher is one class that picks its behaviour from `kind`. Each case casts `receiver` and the argument to the types that case expects, does its work, and in most cases returns `UnitValue.INSTANCE`. The exceptions are case 7, which returns whatever `ItemLookup.find` gives back, and the path in case 10 that calls `WhenChecks.noBranchMatched()` and returns null. The class implements `Callback`. That type belongs to the project, not to the Kotlin runtime. Any Kotlin or Compose API that takes a `Function1` therefore cannot accept this object without some adapter, and a `UnitValue` result is not the `Unit` such code expects.

The other callbacks in the project have the same problem. `ResultSuspendFunction`, `ScrollAnimationStep`, `FavoriteActionHandler`, `OperatorLoader`, `SwitchMapper` and the field in `ItemsContent` all use `Callback` and `UnitValue`. Snapshot `readObserver()` and `ListenerHost.listeners` also seem to deal in function values. A fix confined to ActionDispatcher would leave the types mismatched at every boundary where these objects meet. The fix has to be one consistent move to `kotlin.jvm.functions.Function1` and `kotlin.Unit` across all of them. `ItemsContent` similarly moves from its own `RememberSentinel.EMPTY` to `Composer.Companion.getEmpty()`, for the same reason: the runtime's sentinel is the one the composer actually stores.

I could keep `Callback` and wrap each instance in an adapter at the call sites. But that adds an allocation and an indirection per callback. It also leaves two unit objects alive, and any identity check against one of them would silently fail for the other. Implementing `Function1` directly is simpler. The `invoke(Object)` shape stays the same, so the method body needs no structural change. For ActionDispatcher the work is the `implements` clause, the two imports, and swapping every `UnitValue.INSTANCE` for `Unit.INSTANCE`. The switch logic, the casts, and the `ClassCastException` on a mismatched `kind` and `receiver` stay as they are.

There are edge cases to keep intact. Case 7 must go on returning the lookup result rather than `Unit`. The null return after `noBranchMatched` in case 10 stays. In case 1, `scrollEvents.setValue` now receives `Unit.INSTANCE`, so anything observing that stream and comparing against `UnitValue` needs a look. Case 9 still unlocks the mutex with null whatever the cause. Case 11 builds a `CancelCallback`, and that class probably needs the same conversion if it is handed to code expecting a function. The `@Override` comment naming `unnamed.Callback` in the neighbouring files becomes stale, and this file's may be the same.

Beyond the files I am touching, I need to search for remaining uses of `UnitValue` and `Callback`. Any `== UnitValue.INSTANCE` check, any cast to `Callback`, or any field typed `Callback` that receives one of these objects would either fail to compile or, worse, compile and compare the wrong instance. Once nothing references `UnitValue` or `Callback`, they can probably be removed, but I will confirm that first.

A test should construct ActionDispatcher for a few kinds with fitting receivers, for example kinds 9, 14 and 17. It should pass each one where a `Function1` is required and assert that `invoke` returns the very same `Unit.INSTANCE`. It should check that case 7 still returns the lookup's value. It should also confirm that a wrong receiver type still throws `ClassCastException` and that the side effects (mutex unlocked, value accepted, focus state set) are unchanged.